Several Kotlin call sites still go through Java-style helpers and accessors: a `CommonUtils.singletonListOf` wrapper for one-item lists, and getter-style calls such as `getDecryptBlockNumberList()`. Move them to idiomatic Kotlin so the code is easier to read. Blocked-number matching and message loading must behave exactly as before.

In `NumberInfoCallback`, the coroutine loads message ids for type 16 on `Dispatchers.IO` by passing `CommonUtils.singletonListOf(16)`. It then normalizes the incoming number and checks it against `data.getDecryptBlockNumberList()`, normalizing each entry as well. Kotlin's `listOf(16)` says the same thing without the helper. On the `NumberInfo` side, the block-list extension is being exposed as a property, `decryptBlockNumberList`. That means the import and the call both have to switch to the property form here, and the same edit applies in `LoginQuerySuccessHandler`. The other callers of `singletonListOf` in other files (reporting usage, blocked-number reporting, SKU queries, conversation lookup) are being moved to `listOf` at the same time.

The one behavioural point to keep is that both sides are still compared through `AppUtils.normalizeUsNumber`, so entries formatted differently still match. A test should pin that down. It should also confirm that `loadMessageIds` still receives a single-element list containing 16, and that an empty decrypted list gives `isBlockedNumber` false.